Interactors across the codebase extend a scatter of different base classes, such as PresenterInteractor, CoroutineInteractor and RibInteractor, imported from several unrelated packages. BasicValvoNoInfoInteractor is one of them. Consolidate them onto one shared interactor base so every feature behaves the same and the duplicate bases can go.

BasicValvoNoInfoInteractor currently extends interactors.PresenterInteractor, parameterized with its nested BasicValvoNoInfoPresenter and BasicValvoNoInfoRouter. Sibling interactors elsewhere get the same role from other copies: PresenterInteractor in foundation, flow, ribs and interaction, CoroutineInteractor, and a raw RibInteractor in routers. The migration target is app.worker.flow.Interactor, so here I only swap the import and the superclass and keep the same two type arguments. The class comment says the presenter is also stored locally so static callbacks can reach it. That field stays, since the new base may not expose the presenter in a usable way.

I still need to confirm that Interactor takes the same generic shape and offers the lifecycle hooks this class overrides. That includes didBecomeActive-style methods and however the presenter reaches the superclass, because a mismatch would break compilation or quietly skip callbacks. BasicValvoNoInfoRouter probably needs a look too. Other routers in this migration took a raw PresenterInteractor or RibInteractor in their constructors and now take Interactor, and this router may be the same. A test should attach the interactor, check that the presenter callbacks still route to the listener, and check that detach releases subscriptions.